On the rights maintenance screen, a user can try to save a new department or role right that another user has already registered since this screen loaded its menus. Today that save fails as a duplicate-key error from the database, not as the usual exclusive error. It should be refused as an exclusive (stale-data) error, so the panel shows its normal exclusive-error dialog and nothing is half-written.

CmstKnguAppServiceImpl.update deletes and updates, then hands the create lists for Bsknu and Ywknu straight to createEntities. If a right with the same composite key was inserted by someone else after this screen read the menus, the insert probably hits a primary-key violation. The panel then cannot treat that as the exclusive case it already knows how to show. The fix I have in mind: before creating each list, check every entry with the DAO's exists on its comp_id and throw StaleObjectStateException("FW-00032") if it is present. I check the Bsknu list before creating it, and the Ywknu list likewise before its own create. Catching the database exception afterwards and translating it would depend on driver-specific errors. It would also leave the session in a bad state, so an explicit pre-check is cleaner. The Javadoc on update should say that existing new rights raise this exception.

In the existing CmstKnguAppServiceTest, right after the menus are asserted, I'll send a second request that creates the Bsknu for ("T51", 9952), which the test has already saved. The test should pin down that update throws StaleObjectStateException, with fail() if it returns normally. That needs the fail and StaleObjectStateException imports.